Many classes declare a local variable of type DurationCompanion to hold the companion taken from Duration2. That type name does not match the Kotlin duration companion. The declarations should name kotlin.time.Duration's Companion consistently across the codebase, so the sources read and resolve correctly.

In SubscriptionScreens, the block that builds the argument array for the localized string reads Duration2.INSTANCE into a local of type DurationCompanion. It then converts TimeValues.ZERO_DURATION to seconds through Duration2.convert. The local only records that the companion was touched, and nothing later reads it. Its declared type is the odd part. The same pattern shows up in many other places: static initializers like Timeouts, TimeConstants and AppModules, and hashCode methods like Clock, Reward and MinutesLow. All of them use DurationCompanion.

I could delete these dead locals outright. But removing the read of Duration2.INSTANCE might change when that class initializes, and I would rather not risk that. So I keep each statement and retype the local as Duration.Companion, adding an import of kotlin.time.Duration where it is missing. Here that sits next to the existing DurationUnit import.

I still need to check that Duration2's field types are compatible with Duration.Companion, and that nothing else in the project refers to DurationCompanion. Tests should confirm the seconds conversion for the zero duration and that the formatted argument stays unchanged.